List adapters and their click and attach callbacks take the screen-stack view type `View2`, a name that says nothing about what it is. Callers want to use the plain `View` name across the list adapters so the API reads clearly and the odd numbered name goes away.

In WhisperListAdapter, onItemClick overrides the ListAdapter callback, and both take a `View2` from `com.belrivio.badger.screen.stack`. The base ListAdapter declares onCellAttached, onCellDetached and onItemClick with `View2`. Every subclass that overrides these hooks, or passes the view on to helpers such as updateCellAndLoadMore, addTimeLabel, bindRow and showItemInfo, repeats that type. If I rename only in the base class, the @Override methods in subclasses stop matching and the build fails. So the base class, every adapter, the imports and the helper signatures all have to move to `View` together.

The rename changes no behaviour. WhisperListAdapter still calls super.onItemClick and then casts the element to ChatMessage. The type itself probably has to be renamed in the stack package, and I need to check whether anything else imports `View2` and whether a `View` in that package would clash with another import. The compiler is the main check here. A quick run of a whisper click and a cell attach would confirm the adapters still dispatch as before.